SaveOrdersTransaction, the suspend block that marks every order in $orders as synced, still builds against the kotlin and kotlinx runtime types and a separate boxing helper. The repository's other suspend blocks are moving to the project's own runtime types. This class has to move with them so it compiles and links against the same Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. Its behaviour must not change: a failed incoming result is rethrown, success yields Unit, and a throw comes back as a failed Result.

Right now invokeSuspend calls kotlin's ResultKt.throwOnFailure on the incoming object. It reads the scope from L$0, runs the sync-marking work over $orders, and sets Unit.INSTANCE on success or ResultKt.createFailure on a throw. It then returns ResultBoxing.boxResult of that value. The class implements the generic kotlin Function2<Object, Object, Object>. Once the sibling classes such as OrderListSyncTransaction and OrderHistorySyncQuery switch to the in-project types, this one would be the odd one out, and its Result and Continuation types would not match what callers pass and expect.

I am switching each import to its project counterpart: ay.Function2, nx.Result and nx.Unit, rx.Continuation, sx.CoroutineSingletons, tx.SuspendLambda and x00.CoroutineScope. The new Function2 is used raw, so the class implements it without type arguments. For the two result helpers I use g_2.O for the throw-on-failure check and g_2.q to wrap the throwable. Those are the names the session-data siblings use. The expense-store classes import an app.url.ResultKt with createFailure instead, and the link between the two is unclear, so I follow the sibling files in this package. I drop ResultBoxing and construct new Result(object) directly, as every sibling does. That means one less helper to carry across.

The body's logic and its try/catch shape stay the same, and so do the L$0 handling and the captured $orders and this$0. Other callers and constructors may still need a look for generic-typed references to this class. A test should pin down three cases. A failure passed into invokeSuspend is rethrown. A normal run returns a Result holding Unit. A throwing block returns a Result holding the failure rather than propagating.